In the CIEDE2000 color difference code in ColorUtils, the temporary arrays that hold the chroma-adjusted Lab values for the two input colors are named `ada` and `adb`. The names say nothing about what the arrays contain, which makes the formula hard to check against the published equations. The request is to give them clear names without changing any computed result.

The method computes G from the seventh power of the mean chroma. It then builds a copy of each input Lab triple with the a component scaled by (1 + G) and derives c1d/h1d and c2d/h2d from those copies. In the standard formulation these are the "dashed" or primed values, and the nearby comment already speaks of "dashed vectors". The scalar results are already called c1d, c2d, h1d and h2d, so renaming the arrays to `lab1d` and `lab2d` fits that pattern. It also ties each array to its source, `Lab_1` or `Lab_2`. I keep the arrays rather than inlining the scaled a value, because that would be a bigger edit than a naming cleanup needs.

This is a rename only. The arithmetic, the atan2 argument order and the shift of negative hues into 0..2π all stay the same. I need to update every use inside the method, and the arrays are local, so nothing outside should refer to them. The same kind of cleanup is happening elsewhere, for example `delta` becoming `scale` in the aspect-ratio measuring code. An existing or new test should still pin known CIEDE2000 reference pairs to their expected ΔE values, so the behaviour provably does not change.